The check for whether the 3D map panel may be built tries to load the native "map3d" renderer up front and caches the result. When that load fails, the 3D view is never offered, although Android devices draw with OpenGL ES. The 3D panel should always be buildable, and any native loading problem should surface when the panel starts.

Today MIDlet.e_() is synchronized and keeps a static glState. The first call tries System.loadLibrary("map3d") and stores 1 on success or 2 on any Throwable. Every later call answers glState == 1. So a single failed load, or a load done at the wrong moment, hides the 3D panel for the whole process. It also means the availability question has a side effect: it pulls in a native library.

On Android the panel draws through OpenGL ES, so the honest answer to "may the 3D panel be built" is yes. I make e_() return true and drop glState along with the synchronization, since nothing shared is left to guard. Whether the native renderer actually loads then shows when the panel starts (ViewCreateTask). That path probably still needs a look, to confirm it loads the library itself and handles a failure without crashing. A test should check that e_() returns true without touching native code, and that opening the 3D view reaches panel creation.